The search "more results" screen no longer builds now that the shared list adapters expose their data as Kotlin properties instead of getter and setter methods. The fragment should work with the adapters' current shape, and touching the results list should still hide the keyboard while letting the list scroll normally.

In SearchMoreFragment, onSearch calls adapter?.setList(null) when the key is empty and adapter?.setList(results) after a search. Since the adapters are moving to Kotlin-style properties, which ChatMemberAdapter's list, listener and isClose already show, SearchAdapter probably now exposes list as a property too. So I assign adapter?.list directly, as ChatDetailActivity does. Because the properties are nullable, passing null to clear the results on an empty key keeps working. I will still check that no other caller uses setList.

The setOnTouchListener lambda returns whatever Utils.hideKeyboard returns, and the listener must return a Boolean. That call probably no longer gives a Boolean, so I call it and then return false explicitly. Returning false leaves the event unconsumed, so the RecyclerView still scrolls and handles taps. The empty companion object gets braces, which changes nothing. A test should check that an empty key clears the list and shows the search_more_content hint, that results appear after a search, and that touching the list hides the keyboard while scrolling still works.